When a reply is addressed to another user, the reply text in the rabbit reply list shows a stray "<" between "回复" and the user's name. The line should read cleanly as "回复 name ：content", with no extra character, so that replies look correct to readers.

In the adapter's bind logic, when `info.replyName` is non-empty I build an HTML string: a grey-dark "回复 " font span, then the name in a lighter #999999 span, then a colon, then the content with newlines turned into `<br />`. The string has a doubled opening bracket before the second `<font` tag. That first `<` is not part of any tag, so it is probably kept as a literal character wherever this markup gets rendered, and users see "<" in front of the name.

The fix is to delete that one stray `<` and leave everything else alone. The empty-`replyName` branch has no such typo. I'm not rewriting the string building or changing how the text is set on `tvEvalContent`; that is outside this bug. A test should check that the built string for a named reply contains "回复 </font><font color" with no bracket before the name span.